The background data-loading service misbehaves when it is started more than once or stopped. Each start creates a new repeating timer, but the old one keeps running, so loads stack up and fire more often than the configured delay. The very first load also runs before settings have been read, so it may use stale or default values. After destroy, in-flight coroutine work can also keep running. Loads should follow current settings, repeat once per delay, and stop cleanly with the service.

Right now onStartCommand calls loadData() when Settings.USE_DEMO_DB is false, and only afterwards checks Settings.isInit() and calls Settings.readAll(). On a cold start the demo flag is probably still at its default, so the first load may run, or be skipped, against the wrong setting. Moving the readAll check ahead of the demo check fixes the order with no other change. The countDownTimer field is reassigned on every onStartCommand without cancelling the previous object. Android can deliver onStartCommand repeatedly to a running service, and each orphaned timer restarts itself in onFinish, so cycles multiply. I'll cancel any existing timer before building the new one; the null-safe call covers the first start.

onDestroy already cancels and nulls the timer, but the service is its own CoroutineScope with a SupervisorJob, and launched loads survive destruction. Cancelling coroutineContext there ends them. The sibling StackDocsListenerService reassigns its cdt timer the same way, so it gets the same cancel-before-reassign guard. A test should start the service twice and check that only one timer cycle runs, that the first load honours the USE_DEMO_DB value read from settings, and that a load still running at destroy gets cancelled.